When the server forces an exam submission and the save request cannot reach the backend, the app reports the failure over the monitoring socket and then resubmits at once, with no pause, over and over. On a dead network this becomes a tight loop that floods the socket with error messages and hammers the connection. Failed forced submissions should still be retried until a response arrives, but only after a short wait each time.

Today the onFailure callback of the saveUserPaper call in WebSocketService sends SUBMIT_ERROR and calls sortData straight away. sortData re-reads the stored answers and submits again with a fresh timestamp and key. There is no delay and no limit, so if the backend is unreachable every failure immediately triggers another attempt and another error message. I want to keep the "retry until something answers" behaviour, since a forced submission must not be lost, but space the attempts out. The simplest fit is to post sortData to a Handler on the main looper with a 5000 ms delay rather than calling it inline. A retry cap would risk dropping the paper, and a backoff scheme is more than the problem needs. Posting to the main looper also makes the delay controllable from Robolectric. The code comment that describes the loop needs updating to match.

For the test I point URLUtils.UTIL_BASE_URL at a port that refuses connections, restoring it in a finally block, and push a forced submit through the socket. The first failure should produce exactly one "218" message. I then wait about a second of real time and check that no second one has arrived, which proves the retry is not immediate. After that I idle the main looper forward five seconds and wait for the second "218" message.